When a version update is downloaded and the download does not finish, the app still tries to install the package. This happens when external storage is unmounted or when the connection throws an IOException. The listener receives the target file path whether the file was written or not, so the About Us and Service screens pass a missing or partial APK to the installer. A failed download should close the progress popup and start no installer, and a good download should behave as it does today.

In file mode, `AsyncLoad` calls `asyLoadFile` and returns null data on purpose. The caller learns the outcome only from the path argument of `onLoadComplete`. Right now `onPostExecute` always passes `mFilePath`. `asyLoadFile` has two ways to end early. If `ExternalFileHelper.checkSDCard()` is false it returns before any `FileOutputStream` is opened. An `IOException` from the connection or while writing is caught and only printed. In both cases the listener still gets a valid-looking path, and both fragments call `Utils.installApk` on it without any check.

I want to keep the existing contract that the path carries the result, so I'll make the path null on failure rather than change the listener signature. A boolean field on the task is enough. `asyLoadFile` sets it on the storage early return and in the IOException catch. `onPostExecute` then passes null in place of `mFilePath` when the field is set. Setting the flag on the background thread and reading it in `onPostExecute` should be fine, since AsyncTask orders the two. The storage check comes after the input stream is opened, so the finally block still closes it. The comment in `doInBackground` should say that the path is null on failure.

The callers must handle null. `ServiceFrag` and `AboutUsFrag` both still dismiss the progress popup and then install only when `filePath != null`. A test in `SettingsTest` should unmount storage with `ShadowEnvironment`, then click the version-update row and confirm the dialog. It should wait for the progress popup to close and then assert that no activity was started, which pins down that no installer runs for a package that was never written.